The worker's message handler is hard to read and no longer fits the code around it. It reaches into the worker through numbered entry points such as access$1800 and access$2100, so nobody can tell from the handler what a first launch, a retry or a background upload actually runs. It also still uses an older environment lookup, older tracker getters on the harvester and an older crash-info flag. I want the handler to read plainly and build against the current harvester, context holder and config. Every message must keep exactly its current order of steps, guards and error handling.

The handler switches on msg.what and calls into AgentWorkerThread through methods named access$1800, access$1900, access$2100, access$2300, access$2600, access$2700, access$2800, access$2900 and access$3000. What these names refer to is unclear. Case 1 calls access$1800 and then access$1900, and access$1900 comes back in case 2 after the config check, so it is probably the config request. The rest I can only infer from the log line at the top of each case, for example CONFIG_MSG_START_RETRY or NETWORK_MSG_START_CHECK. I'll give the worker methods names that say what they do: recordInstallTimes, requestConfig, startHarvest, startRetryTimer, uploadOnTimer, uploadOnEnterBackground, startNoNetworkTimer, stopNoNetworkTimer and uploadInBackground. The handler will call those, and each worker method still takes the agent as its argument.

The rest of the handler has fallen behind its collaborators. The Harvester now keeps a ResponseData and a HarvestData. Its constructor gets the context from ContextHolder.getContext(), and so do FingerPrinter and HarvestManager. The handler still asks AgentEnvironment.current() for the context and calls getConfigTracker() and getUploadTracker() on the harvester. So case 2 will pass ContextHolder.getContext() to UploadTask.shouldRequestConfig. On the recovery path, the response state gets reset through getResponseData().resetState() and the upload state gets restored through getHarvestData().restoreState(). I still need to confirm that Harvester exposes getters under those names; the fields are there. The crash-info check in cases 11 and 12 will move to AgentConfig's isCrashInfoEnabledState(), and I need to check that this accessor exists and means the same as the old one.

I'm not restructuring the switch, for example into a map from message codes to runnables. The numbers 1 through 12 are already sent from other places; Harvester.fetchConfig, for one, sends message 3 when the answer is null. A rename keeps every sender and every code as it is. Keeping the switch also keeps the odd but deliberate behaviour. Cases 3 through 9 swallow any Throwable, and case 8 is the only one that logs it. Case 6 sets lastTime before it tries the upload, so the 30-second window counts from the start of a background upload even if that upload fails. Case 10 runs the background upload and then blocks the looper for about two seconds while the ANR monitor pauses.

Case 2 needs care. When shouldRequestConfig says no request is needed, the handler logs "Welvilio not need sendConfig,stop", pauses frameHolder and returns without calling requestConfig. When a request is needed, startHarvest runs first and requestConfig runs after it. The branch for less than 30000ms does no request at all; it only resets the response state and restores the upload state. All of this has to stay in the same order. Cases 11 and 12 keep their SDK_INT >= 16 guard and their frameCallbackPosted guard, so a second frame callback is never posted and a missing one is never removed.

Other places still have to change. AgentWorkerThread has to provide the named methods, with the same visibility, for a handler in the same package. Anything else that still calls AgentEnvironment.current() or the old tracker getters should probably move as well. I still need to look for other callers of isCrashInfoEnabled.

A test should send each message code to the handler and check that the matching worker method runs, and runs once. For case 1 it should check that the install times are recorded before the config is requested. For case 2 it should check both branches of shouldRequestConfig: a paused frameHolder with no request, or startHarvest followed by requestConfig. It should also check that a config message within 30 seconds of a background upload only resets and restores the state. The last checks are that an exception from a worker method in cases 3 through 9 does not escape handleMessage, and that case 11 does not post a second frame callback.